The cast-design tests count the slabs of a planned cast by counting rows in TBF01_SPEC_SLAB. They should instead check that the cast holds three distinct slabs, whatever number of rows each slab takes in that table. The D02 test also seeds its own 'E01001'/'JBA' entry in TBZ00_COMMCD, guarded by a NOT EXISTS check, and this per-test setup should go. The D02 test and the shared cast-design check should express the same slab-count intent, so that a change in how slab rows are stored does not break them.

Today both D02Test and the shared assertion in CastDesignTestSupport check the cast with `SELECT COUNT(*) FROM TBF01_SPEC_SLAB WHERE CAST_MANA_NO = ?` and expect 3. That counts rows, not slabs. The rows are keyed by SLAB_EDT_SEQ, which is the column the detail join uses, so one slab may well have more than one edit row. If it does, the row count goes above 3 while the cast still has exactly three slabs: two in the first charge carrying the order's cuts, and a third with no order. The comment above the assertion describes slabs, so the query should count slabs.

The fix is to count `DISTINCT SLAB_MANA_NO`. That keeps the expected value of 3 and the meaning the comment gives it. I considered filtering to the latest SLAB_EDT_SEQ for each slab, but that would put knowledge of edit semantics into the test. A distinct count of the slab identifier is simpler and says exactly what is meant. The LISTAGG check on the first charge's order cuts stays as it is. It joins through SLAB_EDT_SEQ and still expects "N2O1,N2O1", so I am not touching it here. If duplicate edit rows ever show up for those slabs, that check would need a separate look.

The assertion lives in two places: D02Test and the parameterized line check in CastDesignTestSupport, which uses the `count` helper. Both need the same change, or the lines will drift apart. Edge case: a NULL SLAB_MANA_NO would be skipped by the distinct count. The slabs the design creates should always carry a management number, so this is probably fine, but it is worth keeping in mind.

D02Test also inserts the 'E01001'/'JBA' common code into TBZ00_COMMCD, guarded by NOT EXISTS. I am dropping that insert from this test. Before I do, I need to confirm that the code is present in the test data through some other route, probably shared fixtures. The order-status assertion depends on it: it expects "CH|JBA|Y,CH|JBA|Y" and an INS_WGT of 40000 on the JB process for N2O1. If the code turns out to be missing, those checks will fail and show it. The tests should then pin down three distinct slabs per cast, the unchanged charge count of 2, and the JBA order-status entries, with nothing seeded locally.